When the main screen is recreated after the system kills and restores it, tab switching breaks. The fragment manager restores the tab fragments that were already added, but the activity's fragment references start out null. Pressing a tab then adds a second copy of the fragment into the same container, and the restored copies stay attached and may still be visible. The result is overlapping or duplicated tab content. After restoration, each bottom tab should reuse the fragment that survived, so that exactly one instance per tab exists and showing and hiding keep working.

At present, NewMainActivity keeps fields for coinFragment, stateFragment, disFragment, shopFragment and mineFragment. In the tab-switch handler, each case checks whether the field is null. If it is, the code creates a new fragment and calls transaction.add on R.id.fragment_container with no tag. Otherwise it calls transaction.show. The fields are only set inside that handler. The onCreate path binds views, registers with EventBus and gets the support fragment manager, but it never looks at the fragments that the manager restores from savedInstanceState.

The cause is therefore clear. After process death or a configuration change, the FragmentManager recreates every fragment that was added, but the new activity instance has null fields. The handler treats each tab as never created and adds a fresh instance, while the restored one stays in the container. Because the adds carry no tag or other handle, there is no easy way to find the old instances again.

My fix gives each add a stable tag: "coin", "state", "dis", "shop" and "mine". In onCreate, when savedInstanceState is non-null, I look each tag up with findFragmentByTag right after fragmentManager is assigned, which is before any tab selection runs. A tag lookup is simpler than saving fragment ids or indices into the bundle myself, and it is local to this file. I could also stop the framework from restoring fragments by passing null to super.onCreate, but that would throw away fragment state, so I prefer the lookup. A tab that was never opened before the kill returns null from the lookup, which falls back to the normal create-and-add path. That is the right behaviour.

The handler probably also hides the non-selected fragments elsewhere. With the fields restored, that hiding should cover the restored instances too, but it still needs a look. A test should recreate the activity, for example through a restore with savedInstanceState, switch tabs, and then assert that each tag maps to a single fragment in the container and that only the selected one is visible.